After a seek, whether from the seek bar or from the 30-second forward and back jumps, the play/pause indicator can show the wrong state because it is hidden directly instead of being updated from the player's real state. Also, a seek that ends with no offset leaves the activity marked as still seeking. Both should stay consistent so the controls reflect what is happening.

Today the 30-second forward and back handlers, and the seek bar listener's stop-tracking path, call player.seekTo and player.start and then force TVControlPanel.setViewVisibility(TVControlPanel.playButton, false). That hard-codes one icon state and bypasses whatever logic decides the icon elsewhere. Routing all three sites through the activity's updatePlayIcon() keeps a single place that maps player state to the icon. The listener then no longer needs its TVControlPanel import. updatePlayIcon probably still needs a look: it must exist and be reachable from SeekBarListener, and it must read the state after start() has been called.

Separately, in the seek-commit branch where seekOffset is 0, the method returns early and leaves seeking true and seekBase at its old value. So the next seek can begin from a stale base, or the UI can stay in seeking mode. Clearing seeking and setting seekBase to -1 before returning matches a reset. A test should check that a zero-offset commit clears both fields, and that after a jump or seek-bar release the icon matches the player's playing state.